Several readers and getters in the codebase store a value in a single-use local and then immediately return or pass it on, e.g. `String s = x.getAttribute(...)` followed by `Boolean.valueOf(s)`. This adds noise and static-analysis warnings. Inline these temporaries so the code reads directly, with no change in behaviour.

In this reader, the disclaimer, user name and account blocks each pull an attribute ("agree" or "encoded") into a local `s`, use it once in `Boolean.valueOf(s)`, and never touch it again. The same pattern shows up elsewhere: getters in the proxy settings panel, the log file name builder and the memory heap value helpers assign to a local only to return it. None of these locals gives the value a more useful name. `s` in particular adds nothing, so I pass `getAttribute(...)` straight into `Boolean.valueOf`.

Behaviour has to stay identical. Evaluation order is unchanged: the attribute is still read after `name` in both the user name and account blocks. `Boolean.valueOf` still gets exactly the same string, and a missing attribute still yields false, as the existing comment says. I keep `Boolean` rather than switching to `parseBoolean`, because that would be a separate edit. Existing tests over encoded and plain names, plus the disclaimer agree flag, should pass without any change. A case with the "encoded" attribute absent is worth pinning down.